The game category screen does not build against the current model and adapter code. It imports Game from an outdated package and calls an unclear adapter method to report newly appended games. It also keeps running after finish() when the category name is missing. The screen should compile, return early when the name is missing, and update the list correctly when more games load.

GameCatActivity imports Game from the models package, but the model now lives in app.model, so the import has to follow it. In onCreate, a null or empty category shows the "missing categories name" toast and calls finish(). Execution then falls through and keeps querying and binding with a missing category. finish() only schedules the close, so I need an explicit return after it.

When more games load, the code records size as the adapter's count before appending, calls addAll, and then notifies through adapter.a.d(size-1, games.size()-1). That name is unclear and the arguments look off by one. The standard RecyclerView call is notifyItemRangeInserted(size, games.size()): the start position is the old count and the length is the number of new items, which matches the existing comment. I'm leaving the later setAdapter call as it is. A test should load an initial page, append a second page, and check that the item count and the positions of the inserted range are right. It should also check that a missing category closes the screen without touching the list.